The check-in DAO implementation refers to Room and SQLite types and methods by short, unclear names like q0, e0, x0, t0, f_2, j0, n, s, A and g, rather than by the library's public API. It probably does not build against the real androidx Room and sqlite artifacts, and it is very hard to read or review. It also reads and writes the employee id through getEmpId and setEmpId, which probably do not match the entity's accessors. I want this DAO, and the sibling DAO implementations, to use the real Room API while keeping every query, binding and transaction behaviour the same.

Today CheckInDao_Impl holds a q0 as its database, an e0 as the insertion adapter for CheckInData, and four x0 prepared statements. Reads go through t0.l, c_2.b and b.e. Every write except insertAll follows the same pattern: a thread check with b(), acquiring the statement with a(), binding with j0 for null and n for strings, then c() to begin a transaction, s() to execute, A() to mark success, and g() plus f(_stmt) in the finally block. The class comment explains that sequence, but only through those single letters, so a reader has to trust the comment to know what each call does.

The cause is that none of these names match androidx.room or androidx.sqlite.db. The imports point at androidx.room.q0, androidx.room.a1.b, c.u.a.f_2 and similar paths, and those probably do not resolve against the published library. The fix is a one-to-one mapping onto the public API: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The method calls map to assertNotMainThread, acquire, bindNull, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release, createQuery, bind and insert. I could leave the call sites alone and add thin shim classes with the short names, but that keeps the unreadable surface and adds code to maintain. Renaming to the real types is the honest fix, and it makes the transaction comment say what the code does.

The entity accessors need care. The bind code calls getEmpId and getAll calls setEmpId, but CheckInData probably exposes getEmpID and setEmpID, matching the empID column. I still need to check that class before switching the calls. The same kind of mismatch probably exists elsewhere: the GPS DAO uses getEnabled where isEnabled is likely the real getter. So every DAO implementation in the project needs this pass, including the distributor, GPS and at-checkin ones, and I need to confirm that the database class constructs them with a RoomDatabase.

Behaviour must not drift. The SQL strings stay byte for byte the same. The insert still uses INSERT OR ABORT, with bind indexes 1 to 4 in column order and null fields bound as NULL. Each write still commits only if the statement succeeds, and the finally block still ends the transaction and, where one was acquired, releases the shared statement. insertAll keeps all rows in one transaction, so one conflict rolls back the whole batch. count, getAll and existsByCheckInId stay outside a transaction. getAll still looks columns up by name and returns an empty list, never null, when there are no rows.

Some edge cases need preserving. Null arguments to updateImgUrl, deleteByEmpId, deleteByCheckInId and existsByCheckInId are still bound as SQL NULL. With "=?" or "!=?" that matches no rows, and I must not try to "fix" that while renaming. deleteAll keeps its condition on ImgPath being NULL or empty. existsByCheckInId keeps its existing getInt-based result logic untouched.

Tests should pin down several things. An insert followed by getAll should round-trip all four fields, including nulls. updateImgUrl should change only the row with the matching checkInId. deleteAll should remove only rows with a null or empty ImgPath. deleteByEmpId should keep only the given employee's rows. deleteByCheckInId and existsByCheckInId should agree with each other. count should reflect what was inserted. An insertAll call with a duplicate in the batch should leave the table unchanged. Beyond that, the module simply compiling against the real Room dependency is the first check.